The single-item ad callback should cancel the detail screen's pending video ad timeout through the same shared entry point the rest of the screen uses. When the ad opens or fails, the timeout must still be stopped so it does not fire late.

Today SingleItemAdCallback calls cancelVideoAdTimeout on the activity instance in two places. The first is when the ad is about to show and AD_STATUS is 0; any other value hides the progress dialog instead. The second is in onFailed, again only when AD_STATUS is 0, before it clears the Facebook interstitialCallback and preloads another interstitial. I am moving timeout cancellation for the detail activity onto its companion, which takes the activity as an argument. The companion already documents that videoAdHandler and the other handlers each hold one timeout. The sibling SingleItemAdListener switches to the companion form of cancelUnlockTimeout at the same time. A separate instance-level path could drift from that.

Only the call form changes here. The AD_STATUS checks, the hideProgressDialog fallback, and the clear-then-preload order in onFailed stay exactly as they are. The companion helper probably needs a look, to confirm it removes the callback from that activity's videoAdHandler and not from some other instance. A test should check three things. With AD_STATUS 0, the video timeout is removed and the dialog is left alone. With any other value, only the dialog is hidden. onFailed cancels only under 0, yet always nulls the callback and preloads.